The progress-dialog listeners that cancel downloads on cancel, dismiss or back can only be built from the resource list page. Other list pages that run downloads cannot reuse them. Any list page should be able to wire up the same cancel-and-close behaviour.

Today DialogCancelResetListener's constructor takes a ResourceListFragment and imports it from app.fragments. It only uses that argument to fill a field typed as ResourceDownloadFragment, as its comment says. So the stored type is already general, and only the constructor parameter ties the listener to one concrete page. DialogBackKeyListener and DialogDismissResetListener have the same narrow constructor, so all three need the same fix.

I'll widen the parameter to the shared list-page base type, BaseFragment, drop the ResourceListFragment import, and reword the comment. I could take ResourceDownloadFragment directly, but the common list-page base keeps the intent that these dialogs belong to list pages. This only compiles if BaseFragment is assignable to ResourceDownloadFragment. ResourceListFragment must also extend BaseFragment so existing callers still compile. Both need checking. A test should build each listener from a list page other than ResourceListFragment, check that its field holds that fragment, and check that cancel, dismiss and back still stop downloads and close the dialog.